Ad helpers are loose top-level extension functions, such as loadBanner, that callers import one by one. The feedback screen, which shows a banner only in complaint/report mode, should use the consolidated ad-banner entry point like the other screens, so ad calls stay consistent.

The feedback activity picks its title from the "jubao_type" extra. When that extra equals 11, it sets "投诉举报" and calls the extension loadBanner on the fl_n_a FrameLayout. Any other value, or a missing extra, gives "意见反馈" with no banner. The ad helpers are being gathered into an AdBannerLoader object in app.ads.core.core. Screens like TransferProgressActivity and SettingsActivity are moving to AdBannerLoader.load(this, container) and AdBannerLoader.showAd(activity) { }. The old app.ads.core.util.loadBanner import probably goes away with them. So this file has to follow, or it will stop compiling.

Here I only swap the import and the single call, passing the activity in explicitly. The branch on 11 and both titles stay as they are. I also should check that load behaves like the old extension, which was implicitly tied to the activity. A useful test checks that only type 11 loads a banner into fl_n_a, and that every other value sets the feedback title without one.